The remote backup/restore view model depends on helper types whose names and usage are unclear: a custom base class, a generic lazy wrapper filled by factories chosen by bare numbers, a launcher that takes a magic trailing argument, and a job type with single-letter methods. This makes the class hard to read, hard to check, and tied to helpers nobody can explain. It should be written against the standard AndroidX ViewModel, Kotlin lazy and kotlinx coroutines APIs. Behaviour must not change: actions return at once and do their work in the background, polling replaces any earlier poll, and every field is ready once construction finishes. The sibling SMB and internal view models need the same treatment.

Right now RemoteBackupViewModel extends ViewModelBase. It builds each field from a LazyValue created by kotlin.a.a around a RemoteValueFactory or StateFactory chosen by a number (26 to 29, and 0). Each public action gets a scope from ViewModelScopes.scopeOf, reads DispatcherRegistry.defaultDispatcher into a local it never uses, and calls CoroutineLauncher.launch with BackgroundDispatcher.INSTANCE, a null, a generated RemoteBackupViewModel$…$1 block, and the flag 2. pollTaskList stores the result as a CoroutineJob but reads it back as kotlinx.coroutines.c and cancels it with i(null). It is unclear what those factory numbers produce or what the flag means, and that is the real problem: nobody can check the class against the libraries it actually relies on.

I'm going to map each piece onto the real API instead of keeping thin wrappers with clearer names. Wrappers would still hide which library call runs. The base becomes androidx.lifecycle.ViewModel, the scope comes from ViewModelKt.getViewModelScope, and launches go through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That is probably what the flag 2 stood for, a default start with the other optional argument left out. pollingJob becomes kotlinx.coroutines.Job, cancelled through cancel with a null CancellationException. The dispatcher local now gets Dispatchers.getIO() and is actually passed to launch, so the comment can say plainly that the work runs on IO.

For the fields, I'm inferring what each factory built from how the fields are used. The repository slot becomes a MutableSharedFlow<ApiResult> with no replay, no extra buffer and BufferOverflow.SUSPEND. taskList, errorLog and status become MutableLiveData. I'm typing them as MutableLiveData<Object> for now rather than guessing an element type the observers may not agree with, and that is worth a look later. uiStateLazy becomes a Lazy<RemoteBackupModel> built from its no-arg constructor. Each lazy comes from LazyKt.lazy.

Declaration order has to stay exactly as it is. Every eager field calls getValue() on the lazy declared directly above it, and a field initialiser that reads a lazy declared below it would see null. uiStateLazy is still not read during construction. Polling semantics stay the same. pollTaskList cancels any existing job without checking whether it is active, then overwrites the field, so only the new job is referenced. startTask and stopTask still start a separate coroutine on every call and keep no handle.

The generated block classes go away. The launch lambdas now call suspend functions in RemoteBackupViewModelWorkKt: loadErrorLog, pollTaskList, runStartTask and runStopTask. That Kotlin file has to exist and must carry over the bodies of the old blocks faithfully. The same conversion applies to SmbBackupViewModel, SmbBackupDetailViewModel and InternalBackupViewModel, whose detail poll calls PollingTaskKt.pollingTask. RemoteBackupModel, SmbBackupModel and InternalBackupModel must be reachable with no-arg constructors. Anything that referenced the old helper types or the removed inner classes probably needs a sweep too.

A test should construct the view model and check that repository, taskList, errorLog and status are non-null right away. It should call pollTaskList twice and assert that the first Job is cancelled and the field holds the second. It should confirm that startTask and stopTask return without blocking and that each call launches its own coroutine. Running with a test IO dispatcher would show that the work lands on the dispatcher passed to launch.